Several custom views read their XML attributes by hard-coded numeric position within their styleable. If an attribute is added to, removed from or reordered in a styleable, the views quietly read the wrong value or fall back to defaults. Attribute lookups should stay tied to the named attributes, so styleable declarations can change without breaking these views.

In MyAnimImageView the constructor reads attribute 3 as the full-screen flag, 0 and 1 as the width and height dimensions, and 2 as the placeholder resource. These literal indices only hold while the styleable declaration keeps exactly that order. The comment above even describes the flag as "attribute index 3", so the ordering is an implicit contract. The same pattern appears in DonutProgress, FocusHighlightLayout, FocusHighlightLayout3, FocusTabLayout and HorizontalFocusRecyclerView, and a few of them carry comments telling people to keep the order. I plan to use the generated R.styleable constants such as MyAnimImageView_animFullScreen, MyAnimImageView_viewWidth, MyAnimImageView_viewHeight and MyAnimImageView_placeholder. The build keeps these in sync with the declaration, so I don't need to rewrite each styleable or add ordering comments.

The defaults stay the same: false for the flag, 0 for the sizes and 0 for the placeholder. I still need to check that every referenced attribute name exists in the attrs XML. FocusHighlightLayout3 reuses the FocusHighlightLayout styleable and maps its padding and flag onto highlightOffset and autoRefresh, so that mapping is worth confirming. Its ordering comment, and any similar ones such as the "index 3" wording here, become stale. A test should inflate each view from XML with non-default values and assert that each field gets its value.